Blind moves are tracked in two places on the group presenter: a separate map of moving blinds and the existing pending-transitions map. The stop action in the blind group row and the pause icons in the home list read the separate map, which can disagree with the pending transitions. Blind move handling should rely on the pending transitions alone, so stop and pause state come from one source.

Today `AccessoryGroupPresenter` keeps `transitionStates`, a map of `BlindMoveState` entries with `stopped` and `animate`, next to `pendingTransitions`. When the group stop runs in `BlindGroupViewHolder`, it walks the group's accessory ids and stops those whose entry is not `stopped`, then calls `toggleAccessory`. `HomeAdapter` uses the same entries to decide on the pause icon and whether to animate it. I will remove `transitionStates` and read `PendingTransition` entries from `pendingTransitions` instead. A blind that moves with its room (`hasLevel`) is the one the group stop acts on. `groupOnly` takes the one-shot animation role that `animate` had, and it is cleared after the first bind. The repository call after resetting the trigger becomes `identifyAccessory`. Ids with no entry are still skipped.

The two readers now use the flag differently. The group stop acts on `hasLevel` entries. The single-blind bind treats a `hasLevel` entry as no move state and shows pause only when it is absent. The group row shows pause for any entry. I need to check that whoever fills `pendingTransitions` sets `hasLevel` and `groupOnly` in line with these readings. Every other reader or writer of `transitionStates` and `BlindMoveState` needs updating too. Tests should cover three things: stop skips ids with no entry or without `hasLevel`, `groupOnly` animates only on the first bind, and the single-blind pause follows `hasLevel`.